The comic detail screen opens with only the header: title, metadata and actions sit on a plain background, and the comic's cover never shows at the top. I want the cover art as a full-width banner behind the upper part of the header, cropped to fit, so the screen looks like the comic it describes instead of a bare list. The header's text and buttons should still read over it, and the recommendation grid below should be unchanged.

Today `ComicsDetailView` puts `ComicsDetailHeadView(vm.detail, vm)` into the first item of the three-column `LazyVerticalGrid`, spanning `maxLineSpan`, and the recommendation cards follow. Nothing draws `vm.detail.cover`. Putting the cover inside the header composable would work too. I'd rather keep that composable about text and controls, so I wrap the full-span item in a `Box`. The first child is a Coil `AsyncImage` of `vm.detail.cover.url`, with `vm.detail.title` as its content description, `fillMaxWidth().height(263.dp)` and `ContentScale.Crop`. The header is the second child, so it draws on top. Because the image has a fixed height and doesn't push the header down, the header has to leave empty room at its top for the cover to fill.

That last point drives the other changes. `ComicsDetailHeadView` probably needs top padding that matches the 263dp height, and its background probably needs to be transparent or a gradient so it doesn't hide the image. Coil 3 has to be a dependency of this module. Edge cases are an empty or failing cover URL, where the area should fall back to the screen background rather than break the layout, and very wide or tall covers, which Crop handles. A screenshot or UI test should check that the cover sits behind the header's upper area, that the header text stays readable, and that the grid items still start below the header.